The entity model render methods across the renderer package give their parameters meaningless or inconsistent names: packedlight next to packedOverlay, and the four colour floats as par3 through par6, or in one model a lone "a". Readers cannot see that these are light, red, green, blue and alpha. The methods should use clear, consistent names with no change in rendering behaviour.

In this renderer's model class, func_225598_a_ takes a matrix stack, a vertex builder, a packed light int, a packed overlay int and four floats. It passes all of them unchanged to func_228309_a_ on head, legr, legl, hand1 and hand2. The floats are named par3 to par6, which says nothing about their role, and packedlight breaks the camel case used by packedOverlay. Because they are forwarded in the same order to a part method that takes the same colour and alpha arguments, they are red, green, blue and alpha.

I'll rename them packedLight, red, green, blue and alpha. I'll do the same in the sibling models with the same pattern, such as the blackhole model and the multi-part model with the dalongstring parts. In the ice cube model I'll rename "a" to alpha and soften its comment from "the other models" to "some other models", since that sets it apart from the rest and may no longer be accurate once the others read the same way. This is a rename only. Argument order, the parts rendered and the override signature stay the same, so behaviour cannot change. I'll still compile to make sure every use in each body got the new name. Any remaining models not yet touched probably still need a look for the same par naming. No test beyond a successful build and a quick visual check seems warranted.